The screen-view call in the composables is named `TrackScreen`, which reads as if it does more than record that a screen was shown. Rename the helper so the name says it logs a screen view. Every screen, including the feedback and cancel dialog here, should keep reporting the same IDs.

In this feedback screen the composable calls `ComposeScreensKt.TrackScreen("other_opinion_010", composer, 6)` when its body runs. The cancel dialog branch calls it again with "other_opinion_cancel_alt_010", inside its own `composer.T(585448386)` group. The call only records a screen ID against the composer, and `TrackScreen` does not make that clear. The rename is on the helper in `ComposeScreensKt`, and every call site across the screens moves to `LogScreenView` at the same time. I keep the arguments the same: the same screen ID string, the same composer and the same `6` changed-flags value. That way the composition groups and skip logic around each call stay as they are.

A thin alias would keep the old name working, but then both names would stay in use. A straight rename is cleaner. Some comments still say "TrackScreen", such as the one in the other feedback file, and probably need a look. The project-wide search also has to find callers in files I'm not editing directly. A test should confirm that each screen and dialog still logs its exact ID once when it is shown.